In the task timeline, a step that is both completed and current is drawn as completed: primary-colored circle with the checkmark icon. Users then lose track of which step is active. Such a step should show as the current step, with the active color and no checkmark.

Right now, in TaskTimeline the circle color comes from a `when` that checks `step.isCompleted` before `step.isCurrent`. A step with both flags set gets `primary`. The icon inside the circle follows `step.isCompleted` alone, so that step also shows the completed checkmark. The active state ends up hidden. That can probably happen when the current step is marked done before the pointer moves on. I could clear one flag upstream, but the flags probably come from elsewhere, so I'd rather settle the conflict where the step is rendered.

I'll put `isCurrent` first in the `when` and update its comment to say current wins. The icon condition has to change with it, to `isCompleted && !isCurrent`. Otherwise an active-colored circle would still carry the checkmark. Rows with only one flag set, or neither, look the same as before. A test should render a step with both flags and check that it has the `statusActive` color and no icon. It should also check that a step that is only completed keeps `primary` and its checkmark.